The sprite's scaled drawing routine carries leftovers that make it harder to read. There is a row offset variable that is always zero but is still multiplied into the destination index, and the 16-bit fraction mask is written as a character literal. Tidy these up without changing what gets drawn.

In the scaled draw loop, startRow is declared as 0 and never reassigned. The starting destination index is then computed as 0 plus startRow times stride, which always comes out to 0. That term suggests a vertical offset feature that does not exist, so I'll drop the variable and start dstIndex at plain 0. The fixed-point step masks the fraction with the char literal '\uffff'. Numerically that is 65535, but it reads as text, not as the low 16 bits of a 16.16 value. I'll write it as 0xffff so it matches the comment next to it. The precedence stays the same, since + still binds tighter than &.

Neither edit should change any output. The hex literal has the same value as the char literal, and the removed term was always zero. I should still check that nothing else in the method uses startRow before I remove it. A regression test would render a scaled sprite, including a negative draw width since absWidth is taken from it, and compare the pixels with the current output.